The screen-ratio code in the start page fragment uses misleading local names. The window metrics object is called metrixHeight even though it holds the whole metrics, and the window manager is called window. Readers misread what these values are. They should carry names that say what they hold, with no change in behaviour. Similar cleanups are underway in the scan fragments.

In screenRatio, the API R branch stores currentWindowMetrics in a variable named metrixHeight. It then reads both the height and the width of its bounds from that variable, so the name is wrong twice: it is misspelled, and it implies a single height. The older branch casts the WINDOW_SERVICE system service to a WindowManager but names it window. That is easy to confuse with an Android Window, and it hides the defaultDisplay call behind a misleading name. I'll rename these to windowMetrics and windowManager. I won't restructure the getter or merge the branches. The fallbacks are deliberate and commented: 0f over 1f gives 0 when metrics are missing, and NaN results when getRealSize is never reached. Those must keep working exactly as they do now.

This is a pure local rename. Nothing outside the getter refers to these names, so no callers change. It fits the parallel renames in PassScanFragment and FaceScanFragment, such as rota becoming rotation and scansRate becoming mismatchCount. No new test is needed beyond the existing behaviour. A check could pin that a missing window manager still yields a ratio that fails the comparison.